Tab fragments get notified on open with the old TabDto model. The tab data is now moving to the enterprise TabEntity model, so the main tab open callback must pass that entity instead. Sometimes there may be no tab to pass. IntroductionFragment has to follow the new signature so it still compiles and keeps sending its open tracking.

IntroductionFragment implements MainTabFragment and overrides onOpen(tab: TabDto). The only thing it does there is call Tracking.sendOpenCreateTimeline("timeline"), on every open and not only on first creation. It never reads the tab argument. The interface callback is probably being switched to take a nullable TabEntity. If so, this override has to change to match, and the TabDto import becomes dead here. I swap it for com.mellatro.model.entity.enterprise.TabEntity.

The tracking body stays the same. Because it ignores the argument, a null tab needs no handling. SeikoTabFragment and EditorsTabFragment get the same signature change, and MainTabFragment itself and whoever calls onOpen still need a look to confirm they pass TabEntity?.

A test should pin down that opening the introduction tab still fires the timeline tracking event each time, including when the tab passed in is null.